The view binding classes in app.binding look up their child views through our own helper, views.ViewLookup.findChildView. That helper returns a plain View, so every lookup needs a hand-written cast to the real widget type. This applies to SportDetailsBinding, MeBinding, NfcBlankCardBinding and the other binding classes. We want these classes to use the standard AndroidX view-binding lookup instead. That drops a custom dependency from this code, removes the noisy casts, and makes the bindings read like the ones the build tooling normally produces. The binding classes should behave exactly as they do now.

Right now each binding's bind method walks a labelled block named missingId. For every id it sets the local id variable, calls ViewLookup.findChildView(rootView, id), and casts the result to SportStopDataItem, LinearLayout, ScrollView, TitleBarItem, TextView and so on. If the result is null it breaks out of the block. Plain View fields such as item1, vLine and vLineTime skip the cast. After the block, the code that follows probably uses the last id to report which view was missing.

The problem is that ViewLookup returns View, which pushes an explicit cast onto every call site. It also ties these classes to our own views package for something the AndroidX viewbinding library already provides. ViewBindings.findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. The casts simply fall away, and the View-typed assignments keep working unchanged.

I am swapping the call site by site, not wrapping ViewLookup to make it generic. The goal is to depend on the standard helper, not to polish ours. I keep the missingId structure, the null checks and the order of lookups exactly as they are, so the id reported on failure stays the same.

One subtlety: with a generic return there is no cast at the assignment. A wrong view type would then surface as a ClassCastException at the assignment, through a cast the compiler inserts, not at an explicit cast. In practice the assignment to a typed local still gets a checked cast inserted by the compiler, so behaviour should stay equivalent. Ids taken from other packages, such as com.yalantis.ucrop.R.id.scrollView in SportDetailsBinding and com.yalantis.ucrop.R.id.top in MeBinding, are just ints, and I leave them as they are.

In each file I add the androidx.viewbinding.ViewBindings import and drop the views.ViewLookup import. Once no binding references ViewLookup, it probably can be deleted, but I still need to check that nothing else uses it. The build needs the androidx viewbinding artifact on the classpath. It is likely already present through the view-binding build feature, but I should confirm that in the Gradle config.

For testing, I want each binding's bind method to inflate its layout and return an instance whose fields are the correct concrete widgets. I also want a layout missing one id to throw with that id named, the same as before. Compiling all the app.binding classes without ViewLookup on the classpath confirms that no call site was missed.